The add-on carousel screen calls add-on-specific navigation helpers on DeeplinkNavigator, `navigateToAddonExploreItem` and `navigateToAddonExplore`, that no longer match the navigator's current API. Related screens have the same mismatch. Tapping or updating an add-on should still open the explore item for the add-on found by its GUID, and the app needs to compile again against the navigator as it is today.

In this fragment, `onSubscriptionRemoved`, `onSubscriptionChanged` and the non-deep-link branch of the package click handler all build the same argument. Each looks up the add-on with `SubscriptionHelper.findAddOnByGuid`, maps it with `mapToFilterItem`, and wraps it in `getAddonsExploreItem`. They then pass it to one of two add-on-specific helpers. Both helpers are probably out of step with DeeplinkNavigator, which exposes a generic `navigateToExploreItem` taking a NavController and an explore item. `AddonActionHandler` already uses that helper for provider items. So I point all three calls at `navigateToExploreItem` and keep the argument as it is, rather than adding add-on wrappers back.

The same alignment is needed elsewhere. `StaticAddOnPackagesContentCarouselFragment` and `AddonActionHandler` make the same change. Content-detail calls move to `openContentDetails`, with named arguments adjusted in `ContentListFragment`. The genre and "more like this" callers move to their current entry points. NavController lookups go through `NavHostFragment.findNavController`. One edge case is `onSubscriptionChanged`: its comment claims a general add-on explore screen instead of the single item. It now calls the same helper as `onSubscriptionRemoved`, so that comment needs a look. A test should check that each path reaches the explore destination with the item for the given GUID, and that the deep-link branch still opens the URL.